When the app starts the analytics library with its own GUID, that GUID should be the one stored and reported. Also, in a new process the engine can still be marked started while its database helper is gone. Views sent then, before start runs again, should still go out rather than fail.

In the start path of AppAnalytics, the GUID in userMap is always overwritten with databaseHelper.getSystemValue("GUID"), so a GUID passed in by the caller is thrown away. The fix is to store the caller's GUID with insertSystemRow when it is present, then read it back as before. That way the stored value stays the single source, rather than my putting the caller's value straight into the map and leaving the database out of step. In sendView, the code checks Utils.isEngineStarted(ctx), which probably persists across processes, but databaseHelper is a static that is null in a fresh process. I'll build a new DbHelper at the start of the branch that is not in opt-out mode and close it after writing OV/OC/OP.

In AnalyticsTest, the test starts with "guid-dell-app", asserts that getUUID returns it, nulls the static databaseHelper through reflection to mimic a new process, sends a view, and asserts it was sent.